The workout list adapter still imports from the old support library, uses the app-level `circleCrop` helper, and references `WorkoutListResponse` from the app's own data package. The project is moving to AndroidX and shared modules, so this file must be updated to compile against the new locations.

Right now the workout list adapter takes `DiffUtil` from the `android.support.v7.util` package. It also imports a top-level `circleCrop` from the app package and `WorkoutListResponse` from `com.garvefen.mobirowinglite.data.response`. The project is migrating in two ways. Support-library classes are moving to `androidx`, as other files already do for `RecyclerView` and `ContextCompat`. Shared types are moving out of the app into modules such as fitnessbase, where `WorkoutListResponse` now lives according to the presenter, the repository and the fragment. Stale imports here stop the build, so I switch `DiffUtil` to `androidx.recyclerview.widget` and point `WorkoutListResponse` at `com.garvefen.fitnessbase.data.response`.

The `circleCrop` import is being dropped in many files at once, so it is probably no longer an app-level helper. I drop it here too. I still need to check that any remaining `circleCrop` call in the adapter resolves some other way, for example through a same-package or shared extension.

`PagedListAdapter` still comes from `android.arch.paging`. Whether that still resolves after the AndroidX switch needs a look.

The diff callback's generic type now has to match the fitnessbase `WorkoutListResponse.Data`. A compile of the module, plus a quick run of the list showing avatars, is the real check.